The video streaming screen still calls helper methods whose names have since changed. These are the old boolean preference getter and the profile full-name lookup that goes through the profile details object. The screen should read its tutorial flag and build its signed stream URL through the current helper API, so it compiles alongside the updated camera video view and keeps behaving the same.

Right now showFullScreenTutorial reads the "full screen tutorial shown" flag with PreferenceHelper.getBoolean2, defaulting to false. The stream setup builds the RTMP URL from the MAC id with "thing/camera-" stripped, signed with ProfileDetailsVM.getProfileDetails().getProfileFullName(). The camera video view is moving to ProfileDetailsVM.getProfileFullName() for its own sign value, and it is also renaming its dialog helpers. So this activity should use the same accessors instead of the older shapes. I'm switching to PreferenceHelper.getBoolean with the same key and default, and to the static ProfileDetailsVM.getProfileFullName(), and leaving the URL layout and logging untouched.

Things to confirm: that PreferenceHelper.getBoolean has the same (key, default) semantics as getBoolean2. I also need to know what the static getProfileFullName returns when no profile details are loaded, because the old chain would have thrown there. It probably returns null or empty, which then ends up in the sign parameter. A test should pin the built URL for a known MAC id and name, and check that the tutorial shows only when the flag is unset.